In ServiceOrderDetailsActivity, the loops that group order goods under their shipments call each shipment `studen`. That name is unclear and misleading to anyone reading the code. The loop variable should be renamed so it says it holds a shipment. Grouping, logging and adapter refresh must behave exactly as they do now.

Two loops walk sendGoodsList with a variable named `studen`. The first adds each good from info.goods to a shipment's goodsList. It does this only when both logisticsId values are non-empty and equal. So goods with an empty logisticsId land under no shipment, and a good that matches several shipments is added to each one. The second loop prints sendNo, the list size and the list. Then sendGoodsAdapter.notifyDataSetChanged() is called. The name `studen` has nothing to do with shipments, which makes the grouping harder to follow.

I'll rename the variable to `shipment` in both loops and change nothing else. The condition, the println format and the adapter call stay exactly as they are. The existing comment already describes the matching rules, so I leave it alone. The name is local to each loop, so nothing outside them changes. Since behaviour is unchanged, a test only needs to pin down the grouping: an empty logisticsId joins no shipment, and one matching id joins every shipment that has it.